Cell sync should take the account from the terminal (getTerminal) rather than from getAccount. When a cell is saved, its three unit values should be filled from the item dimension's width, height and length instead of its price, cost and weight. A missing dimension still clears them.

Today syncCells reads the account through getAccount. With no account it reports a session-missing error to the listener and sends no request. The sync should instead take the account from getTerminal, which in this task hands back an Account. The null branch stays as it is, so a terminal with no account still gets the same error and still sends nothing. I want to check that getTerminal returns the same kind of object and is set whenever a sync can start.

For each item with a non-null dimension, the cell currently copies getPrice, getCost and getWeight into setUnitPrice, setUnitCost and setUnitWeight. I am switching these to getWidth, getHeight and getLength, in that order. The else branch that nulls all three stays. The setter names and the nearby comment still say price, cost and weight, so I need to confirm what readers of these cell fields expect before changing it. A test should pin down which dimension getter feeds each setter, that a null dimension nulls all three, and that a missing account reaches only the listener.